The API model classes annotate their HAL links and embedded lists with several unrelated annotation sets, some with unclear names. The category list model should use the same single HAL library as the other models, so that every response is mapped consistently and one mapper handles everything.

Right now ApiCategories implements hal.Navigator and marks its fields with hal.JsonName("self") for the self link and hal.JsonArrayName("app:category") for the embedded category list. The sibling models are being moved off the hal, json and j1 packages at the same time. If this class stays on hal.* while the others switch, its link and embedded keys probably go unread by whatever mapper handles the rest. I will make it implement HalResource<ApiCategories>, use HalLink(name = "self") for linkSelf, and use HalEmbedded(name = "app:category") for items. The key strings, defaults and types stay the same. count remains a plain property and is still never checked against items.size.

Several siblings put these annotations on the field with @field:, but this class and ApiCategory use no use-site target. I still need to check that the library reads annotations placed on constructor parameters. A test should parse a small HAL body with _links.self and an _embedded "app:category" array, then confirm that linkSelf, count and each item's links are filled in.